The image-loading helpers in ViewUtils call Fresco through short, unclear member names such as UriUtil.e, controller.G, jK, Fresco.ix, f, pB, pC, A, ib, i.ho and com.facebook.imagepipeline.i.b_2. Nobody can tell what these do without digging, and they probably do not line up with the names of the Fresco library the project builds against. The helpers should use Fresco's ordinary, documented API so the code builds and can be read and maintained. Loading into a drawee, fetching a decoded bitmap (with optional blur) and showing a blurred URL must behave exactly as they do now.

Three helpers talk to Fresco here. The first loads a URI into a drawee view. It parses the string and checks it with UriUtil.e. If that check fails, it rebuilds the value as a file-scheme URI. It then either passes a resized request to controller.G, when the resize flag is set and both dp sizes are positive, or calls setUri, and finishes with jK. The second helper fetches a decoded image through Fresco.ix().f(...) with a subscriber. It unwraps CloseableAnimatedImage via pB and renders frame A(0), or unwraps a static bitmap type named com.facebook.imagepipeline.i.b_2 via pC. Either way it copies the bitmap before the reference is closed, and on failure it logs dataSource.ib(). The executor comes from i.ho(). The third helper builds a blurred request and again uses G and jK.

Those names are the whole problem. Going by the surrounding code, each has a clear public counterpart. UriUtil.e is the network-URI check, so it maps to UriUtil.isNetworkUri. G sets the image request and jK builds the controller. Fresco.ix() gets the image pipeline, and f is fetchDecodedImage. pB returns the animated image result and pC the underlying bitmap. A(0) gets the first frame, ib gives the failure cause, and i.ho() returns the UI-thread immediate executor. The unclear type b_2 is the closeable bitmap type. I plan to swap each one for that public name: isNetworkUri, setImageRequest, build, getImagePipeline, fetchDecodedImage, getFrame(0). From Kotlin I use property syntax for imageResult, underlyingBitmap and failureCause. The executor becomes UiThreadImmediateExecutorService.getInstance(), and the type check becomes com.facebook.imagepipeline.image.CloseableBitmap. The import of com.facebook.common.c.i goes away and the executor service import takes its place.

I could wrap Fresco behind a small facade, or change the flow while I'm in here. I'd rather not. The goal is that the code reads and builds against the normal API while the logic stays the same. Keeping the control flow, the copy-before-close handling, the resize condition and the null callbacks as they are keeps the risk low and keeps the review focused on names.

On edge cases, keeping the mapping exact is what matters. The network check has to stay the same predicate. Any non-network value, including other schemes, keeps being rebuilt as a file URI exactly as now. The animated branch should still render only frame 0 into a fresh ARGB_8888 bitmap, and it should still skip work when the result or its image is null. The static branch keeps its null and isRecycled guard. Callbacks should still land on the UI thread through the immediate executor, because callers probably touch views in onResult. The CloseableBitmap check has to keep the same order after the animated check, so animated results are not caught by the bitmap branch.

Outside this file, other Fresco call sites probably use the same unclear names and need the same treatment. The build setup probably has to reference the Fresco artifacts that expose these public names. Both of those still need a look. I should also confirm that the Fresco version in use exposes getImageResult and getUnderlyingBitmap with the nullability the Kotlin code assumes.

A test should cover several things. A network URL must reach the pipeline unchanged, and a plain path must become a file URI. The resize path must be used only when the flag is set and both sizes are positive. A static bitmap result must produce a non-recycled copy through onResult. An animated result must produce a bitmap the size of the animated image. A failing data source must call onResult with null. The blur helper must still attach the box-blur postprocessor to the controller it sets.